The reserve list panel's "View This Bib" popup item is identified by a bare number, 24, both where the item is created and where popup events are handled. The two places should use the shared named id so they cannot drift apart and the intent is readable.

Right now initializePopupMenu builds m_ViewBibMenuItem with the literal id 24. popupAction compares e.getID() against 24 to fire m_ViewBibAction, and then passes the event on to super.popupAction either way. A comment explains the 24, which is a sign the number is fragile. If either side changed alone, or another item somewhere reused 24, View Bib would quietly stop working or fire for the wrong item. I'll use popupevent.VIEW_BIB in both places and update the comment. That puts the id next to the event type that carries it, which is better than a private constant in this panel. No other file needs to change, since the constant is expected to exist on popupevent already.

I still need to check that VIEW_BIB is actually 24, or at least that its value doesn't clash with any id the superclass handles in popupAction. Otherwise the View Bib action could fire alongside another item's handling. A test should check that choosing the View Bib item runs m_ViewBibAction exactly once, that the event still reaches the superclass, and that other popup items don't trigger it.